Each feature module's hand-written binding file defines its own private helper for locating the shared title bar that screens include as header_layout and wrapping it in BaseLayoutHeaderBinding. The wifi and cleanup modules each carry a copy of the same one-line helper. That knowledge of how the header is found belongs with the header binding itself. The goal is for every screen binding in these modules to obtain its header the same way, from one shared place. Screens that include the header should keep behaving exactly as they do now.

Right now this file declares a private top-level header(c, root). It looks up R.id.header_layout under the screen root through the local find extension and passes the result to the BaseLayoutHeaderBinding constructor. WifiFragmentNetworkCheckBinding, WifiFragmentSecurityCheckBinding, WifiFragmentSignalBoostBinding and WifiLayoutTurbospeedBinding all set headerLayout through it. The cleanup module's binding file has an identical private copy. The duplication is the whole problem: each module hard-codes the header's id and the wrapping step. If either one changes, every copy has to be found and changed together.

I'm putting a static factory on BaseLayoutHeaderBinding itself, of(component, screen). It takes the screen root, finds header_layout, and constructs the binding. Then I delete the local helper here and call BaseLayoutHeaderBinding.of(c, root) for each headerLayout field. The cleanup file gets the same treatment. I prefer this to promoting the helper to a shared Kotlin file, because the header binding is Java and already owns the lookup of its own toolbar. Keeping the screen-side lookup next to that keeps both in one class.

One behavioural difference needs care. The old helper went through find, which applies !!, so a layout missing header_layout failed right away at that spot. The new factory passes findViewById's result straight to the constructor. It will probably still fail, but now inside the constructor, when it calls findViewById on root. The failure moves rather than disappears. The find extension stays in this file because the other fields still use it. A test should inflate each of these screens and confirm headerLayout.headerLayout and toolbar are non-null and are the included views.